The OkHttp builder variables in NetworkClient have inconsistent, unclear names. The Retrofit setup calls its builder `httpClient`, which reads like a client rather than a builder. `fetchUrl` calls its builder just `b`. Both should get a clear name that shows they are OkHttp client builders and that matches across the class. The aim is easier reading and review. Behaviour, including timeouts and interceptors, must not change.

NetworkClient builds OkHttp clients in two places. In the Retrofit setup, the builder is a local named `httpClient`. That code sets 60-second connect, read and write timeouts, adds the logging interceptor, and then calls `build()` into `client`. Having `httpClient` next to `client` makes it hard to tell the builder from the built object. In `fetchUrl`, the builder is named `b`. It gets a 50000 ms read timeout and a 60000 ms write timeout before it is built. I'll rename both locals to `clientBuilder`. Each is method-local, so using the same name in both methods is fine and makes them easy to compare. It also leaves `builder` free for the Retrofit.Builder and Request.Builder locals that already use that name.

This is purely a rename. I'll keep every timeout value, unit, interceptor and the order of calls exactly as they are. I won't merge the two setups into a shared helper, because their timeouts differ and that would change more than naming. The same cleanup is going through other parameter names elsewhere, such as the `postion` typo in the sticker listener. The compiler is enough to confirm that every use is updated. A test, if one is wanted, would only check that the built clients still have the same timeout values as before.